When an outgoing Juphoon video call is answered and then hung up, the duration report the app sends is wrong. It does not carry the talk time and video id that were recorded for that call. The server needs the real talk time and the call's video id to bill and log calls correctly. An answered outgoing call should be reported with its measured duration and the video id of the ticket it was placed under. The unanswered case, which reports only the wait time, should be right as well.

On hang-up, JuPhoonVideoActivity looks at a per-call record, tmpInfo. If its videoTime is non-zero, or failing that its waitDuration is non-zero, it calls mPresenter.submitTotalDuration. Both calls, though, take the imei, videoTime, videoId and waitDuration from deviceInfo, not from tmpInfo. The log line in the same branch prints tmpInfo's values. So the branch is picked from tmpInfo but reports a different object's fields. Probably deviceInfo's videoTime and videoId are never filled in for the current call, which leaves duration empty and the video id stale. The fix is to pass tmpInfo's fields in both outgoing branches. I'm keeping the deviceInfo.getImei() in the log prefixes, since that only labels log output. I won't try to keep deviceInfo in sync instead, because tmpInfo is the record the branch logic already trusts. It's also worth a look at whether the incoming path has the same mix-up.

For the test, I'll place a video call from VideoCallActivity with an online watch and open the Juphoon screen from the started intent. Then I'll simulate a remote answer, wait for the chronometer to show text, hang up and wait for finishing. The test then checks the "retrofit" log through ShadowLog for a request whose form has a non-zero duration, written as [1-9][0-9]*, followed later by a video_id equal to the intent's video_id extra. That checks both that the talk time is really sent and that the id comes from this call's ticket.